BaseActivity is hard to follow because it relies on bare magic numbers. Its onActivityResult switch mixes named request codes with raw 200 and 202, and the bare numbers are explained only by trailing comments. The upload-success check compares the response code to 0. The SDK checks use 24 and 19 instead of the platform version names. A reader has to know what each number means, and the same values are repeated as literals elsewhere in the app. BaseActivity should use the shared named values for request codes, response codes and API levels. Behaviour must stay exactly the same.

Today onActivityResult routes crop results on the literal 202 and camera or picked-image results on 200, which sits next to IntentUtil.REQUEST_CODE_ACTION_IMAGE_CAPTURE as a fall-through case. The upload success handler treats responseUploadImage.getResponseCode() == 0 as success. The FileProvider branch checks SDK_INT >= 24, and the fullscreen-exit path calls onCustomViewHidden only when SDK_INT < 19. In the related networking code, RequestThread sets 0 or -1 on the upload response and routes messages on 0, -1 and -999. That is the reason the upload check must match whatever that code sets.

I'm switching to names that already exist or are being added alongside. IntentUtil.REQUEST_CODE_ACTION_IMAGE_CROP and REQUEST_CODE_ACTION_READ replace 202 and 200. Response.RESPONSE_SUCCESS replaces 0, matching what RequestThread now sets and routes on. Build.VERSION_CODES.N and KITKAT replace 24 and 19. An alternative would be private constants in BaseActivity, but that would just duplicate the literals again. Sharing the Response and IntentUtil constants keeps the producer and consumer tied to one definition.

The main risk is a value mismatch. I still need to confirm that REQUEST_CODE_ACTION_IMAGE_CROP really is 202 and REQUEST_CODE_ACTION_READ is 200. Wherever those requests are started must pass the same constants, or results will stop matching. The two read/capture labels must also stay distinct, or the switch won't compile. RESPONSE_SUCCESS must equal 0 so the message "what" routing in RequestThread is unchanged. N is 24 and KITKAT is 19, so those comparisons keep their meaning. A test should check that each constant equals its former literal. It should also check that a crop result and a read result still reach the same branches as before.